The bind-phone success dialog class has names that do not match what they refer to. The message TextView field is called ts_tv_bind_phone_alert_msg, yet it is bound to the layout id "ts_tv_bind_phone_succ_alert_msg". The second constructor's int parameter is called defStyle, although it is passed to the dialog base class as a theme resource. The click handler's parameter is called arg0. These names mislead readers and differ from the sibling dialogs being tidied at the same time. Behaviour must not change: same view lookup, same text, same close logging.

Right now the dialog looks up the view by the id string "ts_tv_bind_phone_succ_alert_msg" and stores it in a field that leaves out "succ". When TsProxyConfig.IsbindPhone is set, it fills that field with the "ts_bind_success_phone_alert" string, prefixed by full-width spaces. Because the field name and the id differ, searching the code for one does not find the other, which is confusing. The (Context, int) constructor names its argument defStyle. That is a View term, but here the value goes through super into a dialog base class, where a theme resource is probably what is expected. I'm using themeResId so it matches TsSetPwActivity and TsCatchUserInfoActivity, which get the same name in this pass.

This is only a rename. I'm renaming the field to match its layout id exactly. I considered renaming the layout id to fit the old field name, but that would mean editing resources and every other lookup of that id, which is riskier for no gain. The field is private, so only this class uses it: the declaration, the findViewById assignment and the setText call. The constructor parameter name has no effect on anyone calling it, and changing the onClick argument from arg0 to v does not change the override.

There is no new behaviour for a test to pin down. The class should compile, and the dialog should still show the success message when IsbindPhone is true. The close button should still send the "to_bindPhoneSuccAlert_click_close_event" log. I'll also check that nothing uses reflection on the old field name.